In the photo feed list, a post with only one or two photos can show an old image from another post in its empty second or third slot. This happens because the list reuses its rows. Those empty slots should show the placeholder image instead of a stranger's photo.

In onBindViewHolder, the PhotoAdapter loads iv1, iv2 and iv3 with Glide only when getPhotoList() has more than 0, 1 or 2 entries. When a slot has no photo, nothing touches its view. The RecyclerView recycles holders, so a holder that last showed a three-photo post keeps that post's images in iv2 and iv3 when it binds a post with fewer photos. A Glide request can also still be in flight for the earlier binding and land on the view afterwards.

For iv2 and iv3, I'm adding an else branch to each existing size check. It first calls Glide.with(context).clear on the view, which cancels any pending load, and then sets R.drawable.img_placeholder. I keep the existing size checks and add an else rather than hiding the views, because the layout probably expects those slots to stay visible. I'm leaving iv1 alone because I'm keeping this fix to the second and third slots. The fourth-photo branch after these still needs a look for the same reuse problem. A test should bind a three-photo post and then a one-photo post to the same holder, and check that iv2 and iv3 show the placeholder.